The GL2 renderer misbehaves in three ways: it crashes when a bitmap is recycled before the handler uses it, it records the secondary filter's lookup path as the current one, and it mishandles the reused lookup buffer after initialisation. Camera filter rendering should stay stable and correct.

The handler's MSG_SET_BITMAP branch casts msg.obj to a Bitmap and uses it under the renderer lock. By then the caller may already have recycled it. I check isRecycled() first and simply break, dropping that frame. Dropping is better than throwing, since a newer frame will follow. In setFilterLookups, loadFilterLookup apparently writes filterLookupPath as a side effect. Loading the secondary lookup second therefore leaves the secondary path recorded as the active one. Changing loadFilterLookup would touch its other callers, so I save the primary path after the first call and restore it after the second.

After initializeFilterLookup, the code calls buffer.reset(). That only rewinds to a mark and probably throws InvalidMarkException, because no mark seems to be set. clear() resets position and limit for reuse. Tests should cover posting a recycled bitmap, filterLookupPath matching the primary path after setFilterLookups, and repeated lookup initialisation.